The loop in ProcessingPersonActivity that re-checks already-picked processing persons after a reload names its loop variables data1 and data2. These names say nothing about which list each item comes from, so the matching logic is hard to follow. Give them descriptive names without changing behaviour.

When picked is non-null and datas is non-null, the activity walks every ConsultBean in datas against every ConsultBean in picked. Each time the assignee IDs match, it calls setChecked(true) on the item from datas, so selections survive a reload such as a search keystroke. The code works, but data1 and data2 hide which side is the fresh list and which is the user's selection. That makes it easy to flip the equals call or mark the wrong bean. I'm renaming them to bean and pickedBean. The null checks, the nested loop and the comparison direction stay exactly as they are. The comparison still calls getAssigneeId() on the picked item, so a picked bean with a null ID would throw just as before.

This is a pure rename. The same kind of cleanup is going on in the presenters and the view interface: postName, keyWord, json and classTAG replace vaguer names there. No callers need updating. A test should confirm that after a reload, the items whose assignee ID appears in picked are still the ones checked.